The app has no parallax live wallpaper. Users want to set a chosen photo as a live wallpaper that shifts gently as they tilt the device, and to adjust how strong the effect is from a settings screen that is also reachable from the system's live wallpaper preview.

Constants already holds the parallax-related names, such as PREF_PARALLAX_TRIAL and MAX_PARALLAX_TRIAL, alongside album and save-directory settings. The feature spans three places that have to agree on two names. CopyToCacheTask writes the chosen photo into the cache and LiveWallpaperService decodes it, so both need the same file name. EffectActivity saves a strength and the service reads it each time it becomes visible, so both need the same preference key and the same default. I want these as shared constants next to the other parallax entries rather than string literals repeated in each class, because a typo in either name would make the service silently draw nothing or ignore the slider.

The default matters because the service may run before the user opens the settings screen. The activity and the service both fall back to DEFAULT_PARALLAX_STRENGTH, which sits at the middle of the 0 to MAX_PARALLAX_STRENGTH range. MAX_PARALLAX_STRENGTH also sets the seek bar's maximum, so the range has to be the same in both places. The service and the activity need registering in the manifest, and the layout and strings need adding, probably along with a wallpaper descriptor. A test should check that the task's destination and the service's source resolve to the same cache file, and that an unset preference yields the default strength.